When sharing a picture to WeChat by imageUrl, the plugin puts the URL string into the image object's imagePath instead of sending the picture itself, so the share probably fails. The picture should be downloaded and sent as image data, with a thumbnail, including at thumbnail size.

In WeixinPlugin's sendPic, an imageUrl replaces imgObj with a WXImageObject whose imagePath holds the URL. It downloads the URL only when no thumb bitmap exists. I'll open the stream once and decode it into a bitmap. That bitmap becomes the WXImageObject's data and is reused as the thumbnail source. There is an edge case. When the requested width and height already match the bitmap, createScaledBitmap probably returns the same object. The unconditional bmp.recycle() would then recycle the thumbnail, and the image data built from that same bitmap. I'll recycle only when the scaled copy is a different object. The streams get closed with try-with-resources. The sendMedia-style paths also need a null check so a bad thumb URL skips the thumbnail instead of failing.

The test shares a file:// imageUrl with width 40 and height 30, probably the size of the test PNG. It should check that imagePath is null and that imageData and thumbData are both non-empty. It uses native graphics mode so that decoding and scaling behave as on a device.